TvFragment refers to its player through a type called z2, seeks with a call named d0, and reports errors through p1.a.b.a. None of these names says what it does, which makes the live TV screen hard to read and risky to change. The fragment should use the player and logging APIs under their real names, with playback, DVR seeking and error handling working exactly as they do now.

Today the fragment holds its player in a nullable field of type z2. After it builds a DVR ChannelLink and calls playStream, it calls getExoPlayer().d0(1L). The channel-number update catches any exception and passes it to p1.a.b.a. From how these are used, z2 is probably the ExoPlayer SimpleExoPlayer, d0 is probably its seek to a position in milliseconds, and p1.a.b.a is probably Timber's error logging. I will switch the field to SimpleExoPlayer, make the seek call seekTo(1L), and log with Timber.e(e), adding the imports for both. I will drop the z2 import. I am rewriting the calls against the named APIs rather than adding wrappers around the opaque names, because the other TvFragment variants and SwitchObserver are being moved to the same named types. Keeping this file in line with them avoids a mixed state.

getExoPlayer() has to hand back something that has seekTo, so its return type probably needs to agree with the new field type; that still needs a look. The catch block must still swallow the exception so that a failure while setting the channel number never crashes the screen. A test should confirm three things. A DVR stream still seeks to position 1 right after playStream. The channel number still shows as the position plus one. An exception raised during that update is logged and not rethrown.